When refreshing image URLs in the calendar edit screen, a failed calendar layout fetch never calls the completion callback. The caller waits forever for an answer. A failed fetch should report false to the caller, just as a refused refresh does.

Right now `refreshImageUrls` passes `fetchCalendarLayout` a callback that only runs on `Result.Success`. On `Result.Failure` the fetch calls `errorHandler` and stops, so `onComplete` is never invoked. The doc comment even says so. `fetchCalendarLayout` is probably also called from other places with its own callback, so I don't want to change its signature or make every caller handle a failure callback. Instead, `refreshImageUrls` stores a failure action in a private nullable field just before it calls the fetch. `fetchCalendarLayout` reads that field and clears it synchronously, before it launches the coroutine. The failure branch then calls the captured action after `errorHandler`.

Clearing the field right away matters. A later fetch from another caller must not fire a stale refresh failure. The doc comment needs updating too. A test should check three things: a failed layout result gives `onComplete(false)` exactly once, a success still gives `true`, and a later unrelated fetch that fails does not call the earlier callback again.